The flow-renewal test walks from the main screen into the renewal screen and on to the account screen. It never checks the link in the renewal screen's header. That link should open the order records, and nothing catches it if it stops doing so.

Today FlowRenewalTest clicks v_flow on MainActivity, waits for the next started activity, and gets FlowMainActivity through LogoutTest.next. It then goes straight to v_this_account and FlowMyAccountActivity. The tvRight element in the renewal header is never clicked, so a broken wiring from it to FlowOrderRecordActivity would slip through. I want this check in the same walk, because that is where the screen is already set up, rather than a separate test that rebuilds the sign-in and navigation.

I click tvRight and use getNextStartedActivity, the consuming call, not peekNextStartedActivity. This matters because the next step, LogoutTest.next(renew, FlowMyAccountActivity.class), probably reads the next started intent from the same activity. If I only peeked, the order-records intent would probably still be queued, and that call would likely pick up the wrong activity. Comparing the component's class name against FlowOrderRecordActivity is enough to pin the target without starting that screen. The only other change needed is importing that class.